The favorite controller still uses the old price-appoint and toast calls. It sets a "price type" on the remind info and shows collect and uncollect failures through `showFailToast2`. It should use the display-mode naming and the single failure toast that the rest of the app is moving to, so it keeps building and behaving like its siblings.

Right now the controller builds a `PriceAppointInfo` for the detail page's price-drop remind (position 4). It marks the info DIRECT through `setPriceType(AppointRequest.PriceType.DIRECT)`. It then locks the host only when `showRemindPopup` reports that the popup was shown. In the favorite event handler, a failed collect or uncollect calls `showFailToast2`, choosing `collect_fail` when `entry.selected` is true and `uncollect_fail` otherwise. Other callers, such as the appoint popup provider and the compare and bookmark code, are switching to `setDisplayMode(AppointRequest.DisplayMode.DIRECT)` and to plain `showFailToast` for failures. If this file keeps the old names, it probably stops compiling once those names go.

I'd rather migrate this call site than keep an alias for the old setter or toast method. An alias would leave two names for one behaviour. The DIRECT value, the lock condition and the `entry.selected` message choice all stay as they are.

A test should pin three things. The info given to the remind popup carries DIRECT display mode. The host locks only when the popup shows. A failed toggle shows `collect_fail` or `uncollect_fail` through `showFailToast`, depending on `entry.selected`.